In the dictation callbacks across the activities, the recognised-text local is named inconsistently. It is `re` here and in the pause-reason screen, and `str` in the others. Rename it to one descriptive name everywhere so these near-identical handlers read alike and are easier to maintain. Behaviour must not change.

In PositionGuanbiActivity's onEnd, the recognised text comes from sb into a local called `re`. If it ends with a full-width "。", exactly one is dropped. The result is then appended to whatever et_guanbizhiwei already holds. The name `re` says nothing, and it can read like "regex" or "result". The sibling handlers use `str` or the same `re`. I want a single name, `text`, in every copy of this callback.

This is a pure rename, so nothing about trimming or appending changes. Only a single trailing stop is removed. Nothing is trimmed when the text doesn't end with "。". The text is still appended even when error is non-null. The same rename goes into the other handlers that share this pattern. I'm keeping each copy inline rather than pulling out a shared helper, to keep the change small. No new test is needed beyond confirming that dictation still appends without the trailing full stop.